When one occupant is taken out of a door's queue with removeFromQueue, the next queue update sends back every occupant queued in that direction, not just the one removed. Only that occupant should leave the queue; the others behind the door should keep their places.

In updateQueue, the forced release walks the DoorDir values of d_waitingForRemoval and calls exitToPrev on the whole queue for each one. The occupant key is never used. So one removal in a direction empties the entire queue on that side: everyone is pushed back to the previous node. That is probably the flag combination passed to exitToPrev, though that still needs a look. Either way, the map records which occupant asked to be removed, and the code ignores it.

I'll iterate the entries instead. For each one, I go over a copy of that direction's queue, because exit changes the underlying list. For the matching EnqueuedOcc I call exit with eo.dir.opposite() at t2, which sends only that occupant back. The map is still cleared afterwards. The test should fill the Exit door's queue in a small hall and remove one agent. It should then check that the agent is gone and that the size dropped by no more than two, allowing for a normal passage during the same step.